Invoice action codes are written as bare integers in many places: the circle action button, the actions layout's click dispatcher, the quotation accept/reject services and their failure callbacks, the progress-bar calls in the invoice detail screen, and the send-as parsing and checks. Nobody can tell what 8, 9 or 11 means without cross-referencing, and a typo silently sends a click to the wrong handler or hides the wrong progress bar. Every site should refer to each action by a readable name, with one definition of the values, and runtime behaviour should stay exactly the same.

Right now CircleActionView.updateAction assigns the raw type to actionButton.id and picks a title and icon with a when over literals. Types 1, 5 and 10 all use the euro icon, and any type not listed keeps its previous title and icon but still gets the id. ActionsLayout.actionClicked switches on the same numbers, with 0 for funding. The quotation service passes 8 or 9 back through noInternetConnection, onQuotationActionFail and onGeneralErrorCatch so that InvoiceDetailFragment can hide the matching progress bar. The send-as lists use 11, 12 and 13 for email, post, and post plus email. Because these are parallel copies of the same magic numbers, they can drift apart without anyone noticing.

I'm going to put named integer constants on Invoice, things like ACTION_SEND, ACTION_ACCEPTED and ACTION_SEND_BY_MAIL, and swap them in everywhere. Invoice is the model these files work with, though CircleActionView does not import it yet, and the Java InvoiceAction class can read them as static fields too. They need to stay plain Ints and not become an enum. The value is used as a view id and sent through listener callbacks typed as Int, and the send-as lists store integers. An enum would force conversions at every one of those places and could change how the list is serialized. Kotlin when branches do not need compile-time constants to work, but const val inside a companion makes them static fields that Java can see without @JvmField.

Every value has to match the literal it replaces exactly: send 2, sketch 3, clone 4, credit note 5, attachment 6, delete 7, accepted 8, rejected 9, payment 1, invoiced 10, funding 0, and 11/12/13 for the send-as codes. I'll update the comments that quote numbers as well. A test should check each constant against the old number, and check that updateAction still leaves the title and icon alone for an unlisted id.